The WebView cache client misbehaves in two ways. Range responses report the full file size as Content-Length, even when the body covers only part of the file. That can break media playback and seeking. The in-memory byte cache can also be hit from several threads at once without protection. Both should be fixed so partial content is described correctly and concurrent requests stay consistent.

The range branch builds a response whose Content-Range reads "bytes $rangeStart-${len - 1}/$len", which means it serves from rangeStart to the end. Content-Length, though, is set to the whole len. For any request with a non-zero start, the declared length is larger than the span described by Content-Range. The body should cover len - rangeStart bytes, and Content-Length has to match that. I still need to check that the data wrapped in the ByteArrayInputStream is really the sliced portion and not the full array. If it is the full array, the header would be right but the body wrong. When rangeStart is 0 the value does not change. A test should request a mid-file range and check that Content-Length, Content-Range and the body size all agree.

The memoryCache is a plain mutableMapOf. shouldInterceptRequest probably runs on background threads, so reads and writes can overlap. Wrapping the map with Collections.synchronizedMap is the smallest fix that keeps the nullable ByteArray value type the map is already declared with. ConcurrentHashMap would reject null values, so it is not a drop-in replacement. Compound check-then-put sequences can still race, but the worst outcome is reading the same file twice, which is harmless.